The shared bottom confirm-bar layout is reached through different button names depending on the screen: confirmButton here, btnSubmit or btnLogout or loginButton elsewhere. The editing-timeout-rules screen should use the single standard confirm view name, tvConfirm. That way every screen and dialog that includes the bar refers to the same button the same way.

Right now initView in EditingTimeoutRulesActivity sets the bottom button's label to "保存" and wires its click to presenter.onSave(). Both go through binding.bottomLayout.confirmButton. The bar's button is being settled on the id tv_confirm. Once that happens, the generated binding exposes tvConfirm and no longer exposes confirmButton, so this screen stops compiling until it follows.

I only rename the accessor in those two places. The label, the save handler, the title-bar back action, the rule tab clicks, the list layout manager and presenter.onIntent stay as they are. Changing the XML ids back is not an option, because many other screens now rely on the same tvConfirm name. Adding aliases would just keep the inconsistency going.

The other users of the shared bar need the same rename. WebActivity also needs a look, since it refers to the bar's root view. A check should confirm that this screen builds, still shows "保存", and still calls onSave when the button is tapped.